Records that carry a "Date" entry are supposed to come back with their nested sensor object unwrapped, but they never do; they come back unchanged. The method near the end of the class that edits the stored records also seems to lose its edits before it removes entries. Both paths should return or store the intended records.

The flattening method checks whether any serialized record contains "Date". For each non-"Date" key it then tries to detect a nested object by comparing map.get(key).getClass().toString() with "JSONObject". getClass().toString() gives a string beginning with "class " followed by the fully qualified name, so that comparison never matches and mapfinal is never set from the nested value. I will use an instanceof JSONObject test instead of adjusting the string, because it does not depend on how the class name is formatted. The method also calls getSensorInformation() up to twice: once for the "Date" check, then again for the loop or the else return. I will read it once into a local and use that everywhere, so the check and the result come from the same array.

In the later method, the local sensorInformation is modified in a loop, then removeElements(forDeletion) runs. Nothing writes the modified array back first, so the edits are probably lost, or removeElements works on stale data. I will call setSensorInformation(sensorInformation) before removeElements. I still need to check whether getSensorInformation returns a copy and what index space forDeletion uses. A test should confirm that a dated record with a nested object comes back unwrapped, and that the edits survive after removal.